The wallet tests never reach the wallet page the way a user does. They put MoneyFragment into an empty FragmentActivity. In the app, that page sits second in the My tab's pager inside MainActivity.

As a result, nothing checks that the wallet rows still work once the fragment is hosted by MainActivity and shown through the tab indicator. Each test also has to remember to sign in before building the host. The signed-out check duplicates one the My tab tests already make.

The wallet tests should go through the real My tab, for a given user.

Today `wallet()` starts a bare FragmentActivity, commits a new MoneyFragment into `android.R.id.content`, idles, and returns the host. Every test but the last first calls `signIn` with a user id and then builds the wallet. `open()` clicks a row on that host and expects the next activity. A final test, `signedOutEveryRowOpensSignIn`, builds the wallet without signing in and expects all four rows (record, withdrawals, money, zijin) to lead to SignInActivity.

The weakness is the host. The fragment never lives in MainActivity's ViewPager, so the tests would miss breakage in how the My tab hosts it: lifecycle under the pager, which page is current, or rows reached only after tapping the indicator. The sign-in step is also separate from building the host. A test could build first and sign in afterwards and quietly run as signed out.

MyTabTest already has what I need: a private `my(uid)` that signs in, starts MainActivity, settles and taps `tab_my`, and a private `page(main, i)` that taps indicator word i and settles. The membership tests want the same thing for page 2. Rather than copy these helpers into each test class, I move them into AppTestBase as `myTab(uid)` and `page(main, i)`. MyTabTest's `my(null)` becomes `myTab("")` for the signed-out case, since the base helper always calls `signIn`. I should check that `signIn("")` really leaves the app signed out, as the helper's comment says.

With the helpers in the base class, `wallet(uid)` becomes `myTab(uid)` followed by `page(main, 1)`, returning the MainActivity. Folding the uid into `wallet` means the sign-in order can no longer go wrong. `open()` then takes a MainActivity instead of a FragmentActivity. The imports for FragmentActivity, MoneyFragment and SignInActivity go, and MainActivity comes in.

I drop the signed-out test here. MyTabTest's signed-out test already walks page-1 rows, at least record and withdrawals, and expects SignInActivity, so keeping a second copy against a fake host adds nothing. I should confirm that its row table also covers `money` and `zijin` before relying on that.

One risk with the pager is that neighbouring pages may be kept alive, so a `click` by id could find a view on another page. The wallet's ids (record, withdrawals, money, zijin) look specific to that page, so this should be fine. Another is timing: the wallet's data arrives from request threads. The base `settle()` is being tightened to also wait until the main looper is idle, and `page()` settles after the tap, so the numbers should be in place before assertions.

The tests should keep pinning the same behaviour, now through the real path:
- For user 1, the records screen shows the bank, date, amount and "已到账".
- A withdrawal of 1200 lowers the balance and adds a record, and the withdrawal refusals still hold.
- The points ledger shows both entries.
- Agent funds show 5000, 8000 and 3000.
- For user 4, opening records gives the toast "您还没有提现记录！".